The in-progress download queries still run through a set of in-house database helpers: a prepared-query type, a query runner, a column-index lookup and a database wrapper cast. The rest of the download persistence layer is moving to the standard Room and SupportSQLite APIs, and this class has to move with it. If it does not, the code base keeps two parallel persistence layers. The DAO's database and its queries would no longer match the types this class expects. The result for callers must not change: the same rows, the same columns and the same empty-list behaviour.

Today, InProgressVideosQuery holds a PreparedQuery and a query type. In queryVideos it switches on the type. Both branches open a cursor with QueryRunner.query, casting the DAO's database to ResolveFormatsCoroutine. They then resolve fourteen column indexes by name through DynamicLoader.getColumnIndexOrThrow: id, videoUrl, taskId, title, thumbUrl, path, duration, size, progress, progressText, videoInfoJson, preferenceJson, timestamp and status. Finally they fill an ArrayList sized from cursor.getCount(). The indexes are resolved once, before the loop, so a missing column throws before any row is read, and an empty result gives an empty list rather than null.

What is needed is to express this class in terms of the Room types the sibling classes in app.download.progress are moving to. InProgressVideoDeleter, InProgressVideoProgressUpdater and InProgressVideoInserter now cast the database to RoomDatabase and use SharedSQLiteStatement, SupportSQLiteStatement and EntityInsertionAdapter. DownloadedVideoQuery now opens its cursor with DBUtil.query. If this class keeps casting inProgressVideoDao.database to ResolveFormatsCoroutine, it probably no longer matches what the DAO hands out. Either way it would be the last holdout against the migration.

The mapping is direct, so I will keep the structure and swap the types. The field and constructor parameter become RoomSQLiteQuery. The cursor is opened with DBUtil.query, cast to RoomDatabase, with the two extra arguments false and null. I take those to mean no cursor copy and no cancellation signal, matching the call in DownloadedVideoQuery. The column lookups become CursorUtil.getColumnIndexOrThrow. I keep the OrThrow variant on purpose. DownloadedVideoQuery uses the lenient CursorUtil.getColumnIndex, but this class has always thrown early on a missing column, and the comment documents that. Switching to the lenient lookup would quietly change the failure mode for a schema mismatch. I will also leave the rest of queryVideos alone: the try block, the switch, the list sizing and the row reads.

There is a tempting cleanup I will not do here. The two branches, case 0 and default, duplicate the whole row mapping, and a comment warns that both must stay in step with the table's columns. Folding them into one helper would be nice. But the goal now is a type migration with identical behaviour, and I would rather keep that reviewable. Both branches still need the same edits, and I have to make sure neither is missed, since a stray ResolveFormatsCoroutine or DynamicLoader reference would break the build.

Beyond this file, several things need checking. InProgressVideoDao has to declare its database as a RoomDatabase and build RoomSQLiteQuery instances when it constructs this callable. The code that runs the query probably also has to release it back to the pool, so I need to confirm where that happens. The old imports, database.PreparedQuery, database.ResolveFormatsCoroutine, dbquery.QueryRunner and loader.DynamicLoader, should go once nothing uses them. I still need to look for any other callers of those helpers in the project.

For tests, I would pin down the behaviour that must survive. A query over an empty table should return an empty, non-null list. A populated table should map every one of the fourteen columns into the right field, for both the type-0 branch and the default branch. A result missing one of the columns should throw before any row is read, not produce partial rows. A test against an in-memory Room database would cover all of this without mocking cursors.